The cart-editing adapter keeps two final copies of the same view holder, finalHolder and finalHolder2, so its focus-change code passes one copy's editNumber and reads the count from the other copy. It reads as if two different views were involved. The code should refer to the holder through one name. Behaviour stays exactly as it is.

In the child view setup, the holder gets copied into two final locals, finalHolder and finalHolder2, and both point to the same viewHolder. The OnFocusChangeListener on editNumber then calls AddToBuyCar.Add_to_cart, passing finalHolder2.editNumber as the view argument and finalHolder.editNumber.getText() as the count. Since both names refer to one object, the EditText passed and the text read are the same. The duplicate only adds noise, and a reader could wrongly think two different rows or fields are involved. This is the same naming cleanup being done elsewhere, such as renaming popupinputpaypwd and the variable a.

I'll drop finalHolder2 and use finalHolder in that call. Both still reference holder, so what Add_to_cart gets is unchanged. I still need to search the rest of the method and the listener body for any other use of finalHolder2, or it won't compile. No new test is needed. An existing or manual check that editing a quantity and leaving the field still sends the clamped count, with "0" for an emptied field, is enough.